In NumKeyboardView, the field holding the zero key is misspelled as tvZore, while the other keys read tvNum1, tvNum2 and so on. The misspelling makes the code harder to read and search. The field should be spelled correctly, and the keyboard's behavior must stay exactly the same.

NumKeyboardView keeps a TextView field for each digit key and adds each one to mListNum as it binds it with findViewById. The zero key is bound from R.id.tv_zero, but its field is named tvZore. That is a typo for tvZero, and it breaks the pattern that the layout id and the other fields follow. The order stays the same: zero is still added first, so each key's index in mListNum still equals the digit it enters, as the comment notes.

I am renaming only the field, in its declaration and in the assignment inside the mListNum.add call. The layout id is already spelled correctly, so nothing in the XML changes. The field has no access modifier, so it is package-private, and other classes in the same package could use it by name. A search for tvZore across the project should confirm nothing else needs updating. No behavior changes, so a test only needs to confirm that tapping zero still enters 0.